In the runner's simulated phone, the text-to-speech shadow should tell the app its engine is ready once bound. It gets the init listener from the shadow's own accessor, which may be empty, so the app may never hear that speech is ready. It should always receive the success callback.

Right now PhoneVoice overrides initTts and posts a call to getOnInitListener().onInit(SUCCESS) on the main looper. That listener comes from the ShadowTextToSpeech superclass, and I suspect the shadow records it only in its own constructor shadow or at some later point. If it is null when the posted runnable runs, the post throws or the app never gets its callback. The real TextToSpeech keeps the listener the app passed in its private mInitListener field before it binds to the engine, so that field is the reliable place to read it.

I'll add a @RealObject reference to the TextToSpeech, read mInitListener with ReflectionHelpers.getField when initTts runs, capture it in a local, and post onInit(SUCCESS) to it on the main looper. Taking the value when initTts runs also avoids reading the field again later. A caller could pass a null listener, which would still fail inside the posted runnable; that needs a look. A test should build a TextToSpeech with a listener, idle the main looper, and check that onInit fired exactly once with SUCCESS.